Several places in the code wrap calls to Spoon's `getParent(Class)` in explicit casts to the requested type, for example `(CtPackage)`, `(CtType<?>)` and `(CtTry)`. Spoon's `getParent(Class)` is probably already generic in its return type, so these casts are redundant noise. They add clutter and compiler or IDE warnings. The call sites should read cleanly with the same behaviour.

In `CallGraph`, both `getCallers` and `getCalls` look up the root package with `el.getParent(CtModelImpl.CtRootPackage.class)` and cast the result to `CtPackage`. `MethodSignature.of` does the same with `(CtType<?>)`, and `GraphUtils` casts to `(CtTry)` before calling `getBody()`. I believe `getParent(Class<P>)` returns `P`, though I should confirm that against the Spoon version the project uses. If it does, every one of these casts is an upcast or identity cast the compiler already knows is valid. Dropping them changes no runtime behaviour. A null parent stays null, and the following `forEach` over edges and `collectExecutablesFromClass` calls receive the same value.

I prefer removing the casts outright to suppressing warnings, and I want to do it consistently everywhere the pattern appears, including other call sites I still need to search for. The only real check is that the project compiles cleanly. Existing call-graph and graph-utility tests should pass unchanged, and no new test is needed for a pure cast cleanup.